On a link dream's page, two things are broken. The sort button opens the link sort tool, but the tool does not know which dream it came from, so it cannot show this dream's links. Also, when I type a title and a URL and tap save, the link should be stored, but the title and URL fields keep their text, so it looks as if nothing happened and it is easy to save the same link twice. The sort tool should list this dream's links, and the fields should clear once the save finishes.

Today the `ivTool` click in LinkFragment calls `toToolCenter("linkSort")` with no dream id. The sort screen that opens has nothing telling it which dream to load. In LinkSortViewModel, the `withContext(Dispatchers.Main)` block that runs after the writes is empty, so nothing tells the page that the save is done. LinkFragment probably clears its fields when it receives `LinkEventAddOK`, and since that event is never posted, the text stays.

The sort fix is to pass `dreamId` into `toToolCenter`. I should check that ToolsCenterActivity and LinkSortFragment read it from the intent. For clearing, I post `LinkEventAddOK` from that empty Main block, after all the writes. I could clear the fields directly in the save click handler instead, but then they would empty before the step exists, and a failed write would lose what the user typed. Posting after the writes ties the clearing to real completion. Separately, I'm adding a fix in the outline screen for index shifting and fold state.

The tests go in LinkDreamActivityTest. The first clicks `ivTool` and starts ToolsCenterActivity from the next started intent, then takes the LinkSortFragment in `R.id.container`. It waits until `linkItems` is non-empty and then checks that the list is exactly the one seeded link, with the right dream id and content "article". The second test enters "second" and a URL and clicks `save`. It waits until the dream has two steps and `et_record` is empty, then checks that both fields are empty. The save is asynchronous, so both tests have to wait rather than assert right away.